The splash screen always fetches its ad settings file from a fixed base address, so a test cannot serve it locally. That makes the launch-to-home flow hard to exercise off the network. Allow the base location to be replaced, with the default left unchanged.

Right now SplashActivity builds the settings address inline inside the try block that creates the OkHttpClient. It joins a hard-coded base, getPackageName(), and "New.txt", so the base cannot be changed from outside. A Robolectric test that wants to see where the splash lands has two options. It can cut the network, or it can let the request reach the real host. Neither one tests the path where a settings file actually arrives. I want a test to hand the splash a settings file served from its own machine, such as an empty body that names no known key.

The smallest fix is a public static String config_url on SplashActivity that holds the current base. The request then joins config_url with the package name and "New.txt". I am keeping the trailing slash in the default so the joined address comes out the same as today, and any replacement base needs a trailing slash too. MockWebServer's url("/") gives one. I am choosing a static field over an intent extra or a resource. A test can set a static before it builds the activity, while an extra would mean changing every launcher path.

A test should start the launcher activity with config_url pointed at the local server. It should wait for the next started activity and check which screen it is. The field is static, so it keeps its value across tests in the same run. Tests that depend on the default may need to reset it.